The installer hangs when a command such as sqlplus writes a lot of output. InstallerProcessUtil.excuteCommands waits for the process to finish before reading anything it prints, so once the output fills the OS pipe, the child blocks and the installer waits forever. Large stdout or stderr must not stall the command. A non-zero exit must still be reported with its exit code and error output.

Right now excuteCommands starts the process with Runtime.exec and calls process.waitFor() straight away. Only afterwards does it read stdout line by line into the log. It reads stderr only when the exit code is non-zero. A child that writes more than the pipe buffer holds blocks on its write and never exits, so waitFor never returns: a deadlock. Moving waitFor after the stdout loop fixes stdout. Stderr still needs draining while the process runs, because stdout is read on the calling thread and a full stderr pipe would stall the child just as badly. I'll read stderr in a CompletableFuture with readAllBytes and wrap any IOException in UncheckedIOException. Then the existing non-zero branch can build its BufferedReader over a ByteArrayInputStream of those bytes, and the logging and exception building stay as they are. Merging the streams with ProcessBuilder.redirectErrorStream would also fix the hang, but it would mix stderr into the logged stdout and lose the separate error text the failure path reports.

The test should drive both cases with shell commands: 200000 bytes to stdout succeeding, and 200000 bytes to stderr followed by exit 3. The second must raise InstallerException whose message contains "EXIT CODE:3". Both run under assertTimeoutPreemptively so a regression fails instead of hanging. I'll silence the utility's logger to keep the output quiet.